In the search items adapter, two view types in onCreateViewHolder are matched against raw integer IDs, not layout references. Those numbers can silently stop matching when resources are regenerated, which would break the premium banner and section rows. The mapping should follow the layout resources by name.

Right now onCreateViewHolder in SearchItemsAdapter inflates whatever layout the viewType names. It then picks a holder by comparing viewType with hard-coded values: 2131558871 for PremiumBannerViewHolder and 2131558915 for SectionViewHolder. The other branches already compare against R.layout constants such as item_header and item_history. Literal resource IDs are fragile. Adding or removing any resource can shift them, and then the when falls through for those rows. I'll replace the two literals with R.layout.item_search_items_premium_banner and R.layout.item_search_items_section. That keeps them consistent with the neighbouring branches and stable across builds.

I still need to confirm that those two layout names exist. The item classes probably return them from their view-type or layout getter, so I'll check that the same constants are used there and that both ends agree. A good test binds a premium banner item and a section item. It should assert that the adapter creates PremiumBannerViewHolder and SectionViewHolder for their layout IDs.